When a user edits a knowledge-card note and the save request fails, then presses back, the screen closes without asking whether to discard the unsaved text. The edit is lost silently. The leave-without-saving prompt should appear whenever the edit box differs from the initial note or the last note the server actually accepted. A failed or unfinished save must not count as saved.

Right now updateKpNoteByUserId copies the edit box text into the notes field before it sends the request. onBackPressed compares the edit box against notes to decide whether to show the exit confirmation dialog. Once a save has been attempted, the two match even if the request errors out, so the dialog never appears. The cause is that notes is written too early: it is supposed to mean "what the server has", but it gets set to "what we tried to send".

My fix is to read the edit box into a local value, send that value, and assign it to notes only inside the success consumer, just before the result Intent is built with the "notes" extra. I prefer this to resetting notes in an error handler. That would mean saving and restoring the old value, and the subscription's error path probably runs through shared transformers I'd rather not depend on. The Intent still carries the submitted text, because notes equals editedNotes at that point. The comment in onBackPressed must now say the field changes when the save succeeds. A test should fail the request, press back, and check the dialog appears. After a successful save with no further edits, pressing back should show no prompt.